The coroutine plumbing has its own ExecutionContext type, while the continuations it resumes come from Kotlin and expose the standard CoroutineContext. Dispatch code should work directly with Kotlin's CoroutineContext, so contexts pass between our code and kotlin.coroutines without mismatches or casts.

In ContinuationDispatch, the resume path pulls the continuation out of the dispatched continuation. It reads its contextState, takes the context from getContext() as an ExecutionContext, and passes that to ContextSwitch.enter before resuming. The comment says exiting in finally happens only when no scoped continuation exists or when one clears its state. Resumable.getContext() is being retyped to return kotlin.coroutines.CoroutineContext, so this local has to follow. Otherwise the assignment stops compiling. I prefer retyping the local over casting the result back to ExecutionContext, because a cast would keep the parallel type alive and could fail at runtime.

The same retyping has to reach Track, ContextUtil, CopyableElement, DeferredValue, DispatcherKeyFilter and the HasCopyableElement fold. ContextSwitch.enter and the matching exit probably need to accept CoroutineContext too, and I still need to check that. Behaviour should not change. A test should check that the state entered before resume is restored afterwards.